When a health reading is missing the value a tracker displays, the blood pressure, blood sugar and temperature screens fail to list that patient's history. The full history should still appear, the blank reading included, so patients can see every recorded entry.

Each of these three trackers reads the shown value in its own way to build the graph. An empty first value probably gets parsed as a number, and the exception aborts filling the list, so the history disappears along with the graph. I want the list built independently of the graph. The row for the blank reading still shows its date followed by ", " and nothing after. The graph simply gets no series instead of plotting a partial line with a made-up zero. Guarding each tracker's parsing separately is needed, because a fix in one path would leave the others broken.

The test signs in patient 7 and adds four readings per tracker, with day 2's first value empty. It opens each tracker and checks for four rows. It checks that the third row starts with day 2's date in dd/MM/yyyy plus ", ", and that the graph holds zero series.